On the community search results screen, the two-column grid spaces its items wrongly. The first row of results has no gap above it, and the header and footer views (such as the load-more footer) get extra padding. The spacing should match the other grids in the app.

Right now the `SpaceDecoration` on the staggered two-column grid pads the outer edges (`setPaddingEdgeSide(true)`). It also pads header and footer views (`setPaddingHeaderFooter(true)`) and skips the start gap (`setPaddingStart(false)`). So the first row probably sits flush against the top while the footer gets a gap around it. I want to flip both flags: a start gap above the first row, and no padding on header and footer. The item spacing stays at 5dp converted to pixels.

I could add padding to the layout or write a custom decoration, but the library's flags already express exactly this. The same decoration setup appears in product search, coupon list, product star, wiki, kind, reward and alarm grids, so I'm changing them all together for a consistent look. Edge cases are an empty result list and the refresh or load-more footer, which should now sit without extra padding. A check should pin down that the first item gets a top offset and that header and footer views get zero offsets.